AttachmentStyleComponent still obtains its experiment reader through the old ServiceLocator and ScopedProvider. Other components are moving to the newer injection path. This component should follow them so that all components resolve their dependencies the same way and the old locator can eventually be retired.

Right now the constructor calls ServiceLocator.get(context) and wraps the result in a ScopedProvider with scope size 2. resolveOutput then pulls the ExperimentReader through ServiceLocator.getInstance(1, 41690, provider). Other components such as InfiniteHScrollGroupSection, ShowreelNativeComponent and VideoHeaderTopInfoComponent are being moved to ServiceLocator2, where get returns an InjectorContext and that context feeds a ScopedProvider2. Keeping this one on the old API would leave two injection paths alive side by side. I'll follow the same mechanical swap used elsewhere. The field type becomes ScopedProvider2, the constructor builds it from ServiceLocator2.get, and the lookup calls ServiceLocator2.getInstance. I won't redesign anything.

The scope size of 2 stays, as do the slot index 1 and the binding id 41690. Otherwise the wrong object could come back and fail the ExperimentReader cast. The stateHolder setup and the dependency of resolveOutput on onPrepare don't change. A test should build the component from a context and check that resolveOutput still gets a working ExperimentReader.